In ProxyAdapter.sendRequest, a trace span is opened at the start but only closed elsewhere, if at all. When building the path or calling streamReady throws, the span is left open. That corrupts tracing for the rest of the thread and makes request timings wrong. Every call, successful or failing, should end the span it begins.

Right now sendRequest calls Trace.begin(), then does its work. It builds the path as "/" plus the method's full name. If a payload is given, it sets useGet and appends the Base64-encoded bytes as a query string. It then calls StreamState.streamReady while holding the state lock. Nothing guarantees that Trace.end() runs. A failed cast to ClientStreamImpl, an encoding failure or an exception from streamReady all leave the begin unmatched. Later spans on that thread would then nest under it.

I'll wrap the whole body in try/finally and call Trace.end() in the finally. Adding an end on each exit path would duplicate calls and still miss thrown exceptions. The synchronized block stays inside the try, so the lock is released before the trace closes. The behaviour of the body does not change. A test should make streamReady throw and check that the exception still reaches the caller and that begin and end stay balanced. It should also check that the normal path ends exactly once. Other code in this file that calls Trace.begin() probably needs the same look.